The basket list in the tablet sales screen builds each line by hand as three side-by-side text fields (quantity, label, amount) with their own typefaces. The wording of a line, such as where the "x" goes and how the amount reads, is scattered through code and can't be adjusted or translated from resources. I want each basket line to be one piece of text whose format comes from a translatable string, with one version that shows the price and one that doesn't. The "envoyer la suite" entry, info lines, tap actions and hidden-price behaviour must keep working.

Today `PanierDragSortAdapter` creates a `LineHolder` for every row. It is a `LinearLayout` holding three `TextView`s for quantity, label and amount. `bind` sets the label's typeface: bold when no style is passed, which is the suite row, italic for info lines and normal otherwise. Each piece of text is glued together in code: the quantity gets a literal " x", and the amount goes through `panier_montant` only when `HIDE_TARIFS_PANIER` is off. So the visible form of a line is split between Java concatenation and one resource. Nobody can reword it or reorder it for another language without editing the adapter. The holder class and the `Typeface` handling also cost a fair amount of code for what is really one line of text.

My plan is to make each row a single `TextView` and set its text from a format string. I'll use `panier_ligne_prix` when prices are visible and `panier_ligne` when they are hidden, passing quantity, label and TTC amount in that order both times. When the price is hidden, the unused argument is simply ignored by the formatter. That is simpler than keeping two call shapes. I'll also drop the custom holder in favour of a plain anonymous `RecyclerView.ViewHolder`, so the adapter's type parameter becomes `RecyclerView.ViewHolder`. I considered keeping the three-column layout and only moving the " x" into a resource. But that would still fix the order of the columns in code, and order is exactly what a translation may need to change.

Info lines show just their label and get a null click listener. The null has to be set on every bind because rows are recycled, and a row that once held a standard line would otherwise keep its `openRemise` listener. The suite row sets its text from `panier_envoyer_suite` and calls `onCallNextOrdre`. I'll detect it through `isFixed(position)`, which is probably already what the drag and swipe callbacks use to protect that row. That keeps the two notions of "the last fixed row" from drifting apart. The italic and bold styling goes away. I accept that as part of reducing the row to text.

While I'm here I'll fold `getDoc()` into direct `DocHolder` calls. `getItemCount` will ask `DocHolder.getInstance().isNull()` instead of comparing the document to null. That probably means the same thing, but I should confirm `isNull` is true exactly when `getCurrentDoc()` returns null. Otherwise `getLines()` could be called on a missing document. `hasSuite` stays logically the same: the document must be an `AKCommande` with `getOrdrePreparation() >= 0`, and at least one non-info line must have an ordre below zero. I'll just compute the line scan first and combine the conditions at the end.

Other things to do: both new format strings have to exist in every strings file with three positional arguments. `panier_montant` may end up unused and should be checked before I remove it. `LinearLayout` and `Typeface` imports go away. Any code that refers to `PanierDragSortAdapter.LineHolder` needs to be checked, probably only the touch helper callback.

A test should bind a standard line with `HIDE_TARIFS_PANIER` off and check that quantity, label and amount all appear. With it on, the amount must not appear. An info line must show only its label and not be clickable, even on a recycled row. The item count must include the suite row only for a sent `AKCommande` that has unsent non-info lines. The count must be zero when there is no current document.